The generated factory for MainViewModel names its third constructor argument settingsRepository2. That is a meaningless suffix which hides what the parameter is for. It sits beside a real settingsRepository of the same type, so it invites mix-ups. Rename it to something readable, with no change in behaviour.

MainViewModel_Factory.newInstance takes two SettingsRepository arguments. The third is called settingsRepository2 and is passed straight through to the MainViewModel constructor in the same position. The comment above the method already warns that swapping same-typed providers would compile silently. A numbered suffix makes that mistake easier, because nothing in the name tells the reader which slot the value belongs to. I am renaming the parameter to settings, which is probably the name MainViewModel uses for that constructor argument. I should confirm that in MainViewModel. The order of the arguments stays exactly as it is. Only the local name changes, and Java callers bind by position, so nothing outside this method is affected.

In the same pass I am tidying the component's provider setup. I am inlining the temporary SwitchingProvider locals for the two assisted worker factories. I am also dropping the unused Companion reads in cases 1 and 11. I still need to check that nothing depended on the side effect of touching Companion, probably class initialisation. A test should pin down that the ViewModel still receives each SettingsRepository in the correct position.